VideoFullScreenDialog no longer compiles against the current base media and UI helper libraries. Several APIs it calls have been renamed there: the image scale type enum, the fragment-operational check in FragmentPopHelper, and the corner-radius argument of the avatar loader. The dialog needs to build again while keeping exactly its current behaviour.

Three references in the dialog are out of date. The import of ScaleType from com.base.media.imageloader points at a name that is now ImageScaleType. The login callback guards on FragmentPopHelper.operational(...), and that method is now isOperational(...). The avatar load passes the named argument corners = 100, and the loader now calls that parameter cornerRadius. None of this changes what the dialog does. After a successful login, if the fragment is still added and operational, it still routes to the super_call_pop scene. The blurred avatar still loads with a radius of 100 and CENTER_CROP.

For the enum I alias the new name back to ScaleType on import instead of rewriting every use. Any other ScaleType usages in the file then keep working unchanged. The rename is purely mechanical, so there is no new edge case. I should still confirm that isOperational keeps the same semantics as before. A compile plus a manual check of the login-then-call flow and the avatar rendering is enough.